Screens that use ChatLayoutBinding for the messenger chat layout cannot create the binding from a LayoutInflater the way other data-binding classes allow. Callers need a standard way to inflate the chat layout and get a typed binding back, matching the other binding classes in the package.

ChatLayoutBinding today is an abstract ViewDataBinding subclass with a constructor that assigns its view fields, such as nameText, avatarImage and cardView. It has no static factory, so a fragment or adapter cannot go from a LayoutInflater to a typed binding. I plan to add the conventional inflate(inflater, root, attachToRoot) method, marked @NonNull, that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_messenger_chat and a null binding component. The same method is going onto the sibling bindings in app.binding, each pointing at its own layout, so callers see one consistent API.

The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R class. The main risk is the layout ID. If fragment_messenger_chat is not the layout this binding actually describes, inflateInternal will probably return a binding of the wrong type or fail the cast. A test should inflate with and without a root and check that the result is a ChatLayoutBinding whose nameText, avatarImage and cardView are non-null.